When a podcast screen refreshes its feed, or is left and then come back to, it hands the playlist to the audio service again. With auto-play on, this restarts playback. An episode already streaming jumps back, and a stopped player starts by itself. Handing over the same playlist again should leave playback as it was.

Right now setPlaylist stores the playlist and copies its repeatMode. Then, whenever autoPlay is set, it calls play(playlist.getCurrentIndex()). It never checks whether this is the playlist it already holds. A screen that reloads or refreshes calls setPlaylist again with the same list, so playback of the current item restarts, or starts when the user never asked for it. The fix is to compare the incoming playlist with the one the service holds before replacing it, using isSamePlaylist. Only a really different playlist triggers auto-play. I want a sameness check here rather than object identity, because a refresh probably builds a fresh Playlist object for the same feed. How isSamePlaylist treats a null argument still needs a look. The repeatMode is still copied every time, and the doc on setAutoPlay should state the new rule.

The tests should pin down both cases. First, refreshing while streaming, with playback at 600 or beyond, fetches the feed a second time and keeps playing without the position dropping below 600. Second, stopping the activity and then restarting and resuming it reloads the three items while the audio stays stopped.